The activity code sets view visibility with bare numbers such as 8 and 0, and explains them in comments like "8 is View.GONE and 0 is View.VISIBLE." This is hard to read and easy to get wrong. Visibility calls should read as named states, and behaviour should not change.

In GameInfoEmptyStateUpdater.run, a pending append clears appendPending and hides reloadButton with setVisibility(8). Otherwise the method hides listView with 8 and shows reloadButton with 0, after giving it the "no results" text and clearing its background, then makes it unclickable. A comment exists only to say what 8 and 0 mean. I'll use View.GONE and View.VISIBLE from android.view.View. That needs a new import, and the comment can go. These are compile-time constants with the same values, so the behaviour is unchanged.

I'm doing the same in the sibling classes. GameInfoRefreshTask, SubAccountActivity, AssistView and LoginPasswordWatcher have the same literals. In LoginPasswordWatcher, 4 maps to View.INVISIBLE, not GONE, so the button keeps its layout space. AssistView also uses MotionEvent action codes in its switch cases, which get the MotionEvent constants. A search for other numeric setVisibility calls across the project is still needed. No new test is needed beyond checking that the empty-results and append paths show the same views as before.